When a report is posted and the server answers with code 400 or 401, the report screen logs in again for a fresh token and resends. If the server refuses the resent report too, even with the new token, the screen renews and resends again without end. It keeps hammering the backend. After a single renewal and resend, a refusal with the fresh token should stop there.

Today ReportActivity's callback treats code "400" or "401" as an expired token. It calls NetUtil.getNewTokenOr2LoginActivity and then postReportContent unconditionally. A 400 can mean a bad request rather than a bad token, so the resend with the new token fails the same way and the loop never ends. The helper returns nothing, so the caller cannot tell a renewal from a failed login. On a failed login the resend still goes out and stops only at checkUserLogin. I am making the helper return a boolean and take the Call, so it can check whether the request already carried a freshly renewed token that has not yet succeeded. If it did, the helper declines to renew and the caller does not resend. A success through tokenAccepted clears that state, so a later expiry can renew again. This approach needs MyStringCallback to call tokenAccepted, and every other caller of the helper has to be updated and still needs a look.

The test should queue a repeating 400 for the report path and a login reply. It clicks post, waits for three calls and idles the main looper. It then asserts that there are exactly three calls and that the third carries "Bearer new". The short sleep lets any stray fourth call show up. The report URL also moves to https, because the test backend now fails on API calls made over plain http.